The seeded user's Portfolio.pdf points at a made-up link that the stub storage does not hold. Replacing that file cannot remove the old object, and the home tab opens a link no real upload would produce. The seeded file should live in stub storage and look like any uploaded file.

Today the seed gives Portfolio.pdf a plain path on a placeholder files host, under stage/u1001/Portfolio.pdf. The home-tab test pins that value as the "link" extra passed to WebActivity. Because nothing is stored there, a stored() check on the seed URL would probably fail. That means the replace flow in AddSocialAccountActivityTest cannot show the old object being deleted. I'd rather fix the fixture than special-case unstored links in the replace code. So the seed should put real bytes into stub storage and record the download URL in the same form an upload gets: the object path percent-encoded as stage%2Fu1001%2FPortfolio.pdf, with alt=media and a fixed token, here seed-portfolio.

The home test then has to expect that exact URL, token included, since the row hands it through unchanged. The new replace test should check several things. The seed URL starts out stored. Uploading "cv.pdf" under the name Portfolio writes to u1001%2FPortfolio.pdf. The new URL is stored, and the seed object is no longer stored. Any other test that reads the seeded link probably needs a look too.